The preview activities expose two constant names for the same intent extra keys, and callers mix them. This makes it hard to tell which key a caller is actually sending. Callers should use only the primary key names, so the alias names can go away.

Right now, when this dialog opens the preview, it puts the serialized VAT invoice under PreviewVatEInvoiceActivity.EXTRA_VAT_SA_INVOICE. Its other extras already use the primary names: EXTRA_SA_INVOICE, EXTRA_SA_INVOICE_DETAILS and EXTRA_SA_INVOICE_COUPON. In PreviewEInvoiceVATActivity the aliases are plainly duplicates. For example, EXTRA_VAT_SA_INVOICE and EXTRA_VAT_INVOICE both hold "KEY_VAT_INVOICE". The same holds for details, payments and template. I expect PreviewVatEInvoiceActivity's aliases work the same way, but I still need to confirm that its EXTRA_VAT_SA_INVOICE resolves to the same string as EXTRA_VAT_INVOICE. If it does, the switch leaves the runtime key unchanged.

I'm not adding new constants or changing the key strings. I'm pointing every caller at the existing primary names and then deleting the aliases. Otherwise the duplicate names would keep inviting drift. In this file that means swapping the VAT invoice extra to EXTRA_VAT_INVOICE. IssueVatInvoiceDialog2 needs the same treatment for its details, payment and template extras. Once the aliases are removed, any caller I missed fails to compile, which works as my check. A useful test is that the preview still reads the VAT invoice that this dialog passes.